The logo config parser reads four size fields (normal and full width and height) with the same long nested conditional copied four times. It is hard to read, and a fix to one copy could easily miss the others. The parsing rule for these fields should be written once and shared, with results unchanged: plain digit strings become their value, anything else becomes 0, and digits too large for an int still stop parsing as they do now.

Today each of normalWidth, normalHeight, fullWidth and fullHeight is set from the value that `opt` returns. A null value gives 0. Otherwise the value's string form is checked with `TextUtils.isEmpty` and `TextUtils.isDigitsOnly`, and if both pass it goes through `Integer.valueOf`, else 0. All four expressions are the same apart from the variable. I plan to move that rule into one private static helper that takes the raw Object and returns an int. Each assignment then becomes a single short call, and the comment above them still describes what happens. I'll convert null to a null string first and let `TextUtils.isEmpty` treat it as empty, so the separate null branch is no longer needed. I'll use `Integer.parseInt`, which gives a primitive int and skips the boxing of `valueOf`.

The behaviour has to stay exactly as the comment states. "1920" gives 1920. "-5", "12.5", an empty string or a missing key give 0. A JSON null probably stringifies to "null", which is not all digits, so it also gives 0. An over-long digit string still throws NumberFormatException from `parseInt`, just as `valueOf` did. That keeps the early exit into the existing catch, and fields assigned before it are kept. A test should pin each of these cases, including that an overflow on a later field leaves earlier fields set and later ones at their defaults.